The activity's fields have names that give no hint of their purpose, such as mBitmap, mBitmap2, mBitmap3, gametimer, gt and RemindTask. We want them renamed so that each name says what it holds. The tests also read some of these fields, and they must still compile and pass after the renames.

The activity decodes bg2 into mBitmap, generic into mBitmap2 and bsplash into mBitmap3. It keeps an int gametimer that the restart path sets to 2, and an int gt that the test multiplies by 10 to get the level bonus added to score. The timer task class is called RemindTask even though its job is moving bubbles. I am renaming these to mBitmap_light, mBitmap_generic, mBitmap_splash, framerate, bonus and BubbleTask. Other uses of these fields in the activity, such as in the drawing code, probably also need updating, and I will check them all.

The test refers to two of the old names directly. It checks that the splash bitmap is 435 pixels high, and it checks that score grows by the bonus times 10 after a level change. Both asserts must switch to mBitmap_splash and bonus. The asserted values stay as they are, because this is a pure rename. The test's reflection loop over fields is probably not affected, since it runs by field, not by name.